The settings screens build their rows from a table-item class in the br.com.dina.ui.item package whose name is the single letter `c`, and they reach each row's inflated view through a method called `a()`. Code like `downloadItem.a().findViewById(...)` tells a reader nothing about what comes back. This makes the toggle and button wiring in the settings activities hard to follow and easy to get wrong. The item class and its view accessor should carry descriptive names that say they wrap a row's view. Every screen that builds these rows should keep compiling and behave exactly as it does now.

Today `createItem` in this settings activity inflates one of two row layouts, depending on `layoutType`, and sets the title text when both the title view and the title string are non-null. It then wraps the inflated `localView` in `new c(localView)` and returns it. `setupItems` calls `createItem` for each custom row, passes the result to `commonTable.a(...)`, `cameraTable.a(...)` or `flightTable.a(...)`, and then, for every row except the map cache row, calls `.a().findViewById(...)` on the item. That lookup finds the `SlipButtonItem` switch, the info `TextView` or the clear `Button`, which then get their listeners and initial checked state from `SharedPrefs`. The logic works. The problem is only that `c` and `a()` give no hint that the object holds a row view and that `a()` hands that view back.

The fix is to rename the library type to `ViewItem` and its accessor to `getView()`, and to update every caller. I am renaming the type itself rather than adding a small helper in the activities. A helper would only hide the bad names at some call sites while the imports and field types still said `c`. Renaming also makes the name describe what the object holds, which is the whole point.

This rename reaches past this activity. The same pattern of `createItem` returning `c` and callers using `.a().findViewById` also appears in SetDisConnectActivity, CameraSettingActivity and AltitudeRestrictionsActivity. It also shows up in fields and arrays, such as `statusItems` declared as `c[]` and allocated with `new c[...]`, and `altitudeItem`. All of these need the new type name and `getView()`. The library's own sources for the item class, and the `UITableView` code that accepts these items, probably need the same rename. I still need to check whether anything else in the library refers to the old names. I will leave the `a(...)` methods on `UITableView` alone this time. They are overloaded to take an item, a plain string, or a title/subtitle/value triple, and renaming them is a separate job.

The behaviour must not change at all. Each call site should keep the same view IDs: `R.id.id_switch`, `R.id.info`, `R.id.clear`. The same listener classes should still be attached, and the `SharedPrefs.getBoolean2` defaults should stay as they are, with download_high_quality true and welcome_page false. Rows that only appear when `advancedMode == 0`, namely the map cache, auto-hide toolbar, ground station, low battery return and FPV mode rows, should still sit behind that same condition. The rename must not move any of that code.

Type-wise, `createItem` should return `ViewItem`, and local variables should use `ViewItem` instead of `c`. Nothing here depends on the class's simple name through reflection, as far as I can tell. Even so, I should search the project for string uses of the old name and for any proguard or keep rules that name the class. If those exist and are left alone, code that refers to the class by name could break at runtime even though the build compiles.

For verification, compiling is the main check, because any `c` or `.a()` left on an item will fail to build. Beyond that, a simple instrumented or Robolectric test can pin the behaviour down. It would build the settings activity and check two things. First, `getView()` on an item returns the same view passed to the constructor. Second, the switch found under `R.id.id_switch` in the download-quality row reflects the stored preference. With that in place, the renamed accessor still hands back the inflated row.